Note pages can list notes, but a user cannot open one. Today there is no way to see a single note's detail or its comments and their replies, and no way to leave a comment or reply. Users also cannot favourite or thumb-up a note, delete their own note, or follow the author from the page. The note landing page needs all of this from the backend so it becomes a usable page instead of a dead end.

The Retrofit ApiService interface already has a notes listing call taking topic_id, category_id, sort and page and returning a NoteListResponse, followed by the promotions feed. It has no endpoint for a single note or anything that acts on one. The new note view model needs calls for the detail, comments, posting, favourite, like, delete and follow, so I am adding them next to the listing. They return Maybe<ApiResponse<…>> like the rest, so the existing request helper can drive them.

I key every note call on the note id as a @Path under v1/notes/{id}, and follow on the user id under v1/users/{id}. Replies use the same comments endpoint with an optional parent_id query, not a separate route. A null Long parameter makes Retrofit omit the query, so top-level comments just pass null. Posting is @FormUrlEncoded with content and parent_id fields; a null field is probably omitted too, which is worth confirming. Favourite and like are POSTs that toggle on the server and return Empty. The client flips its own hasFavorite and hasThumbUp flags and does not reread state. Follow returns a FollowResponse saying which state the user is now in. The response types NoteResponse, CommentListResponse, CommentResponse and FollowResponse must exist in the data packages.

A test should check the built requests: paths, that parent_id is absent when null and present when given, the form encoding of the comment POST, and that DELETE goes to v1/notes/{id}.